The retry image view does not work against the Fresco version the project builds with. It refers to Fresco types and methods by short, unclear names such as `c`, `a`, `b`, `n` and `l`, which probably do not match the library's public API. The listener's overrides do not line up with the real controller callbacks, so a failed load never reaches the failure handler and the automatic retry never fires. The class should compile against the standard Fresco API, and a failed image load should trigger the existing retry behaviour.

The class builds a Fresco request for `imageUrl`, attaches a `RetryControllerListener`, and sets the resulting controller on the target `SimpleDraweeView`. When a load fails, the listener's failure callback logs "onFailure", marks `retryFlags` under `configs.hashCode()`, and schedules another `loadImage`. Per the doc comment, this rescheduling stops from the fifth call on. Every Fresco touchpoint, however, uses names I can't map to anything meaningful: the decode options type is `common.c`, and the builder and controller calls are `a`, `b`, `n` and `l`.

The listener is where this matters most. It has two methods named `a` and two named `b`, told apart only by whether the second parameter is an `Object` or a `Throwable`. If those names don't exist on `ControllerListener`, the `@Override` annotations fail to compile. Even if they happened to resolve somehow, Fresco would never call them, so the retry path would be dead. I can recover each intended callback from its signature and body. `a(String, Object callerContext)` is `onSubmit`. `b(String, Object imageInfo)` is `onIntermediateImageSet`. `a(String, Throwable)` is `onIntermediateImageFailed`. `b(String, Throwable)`, which logs "onFailure" and drives the retry, is `onFailure`.

On the request side, the mapping follows from the argument types and the chain order. `ImageDecodeOptions` replaces `common.c` in both the field and the `setImage` parameter. The builder calls become `setProgressiveRenderingEnabled(true)`, `setImageDecodeOptions`, and `build()`. `Fresco.newDraweeControllerBuilder()` with `setAutoPlayAnimations(true)` starts the controller chain, followed by `setOldController`, `setImageRequest(...)`, `build()`, and finally `addControllerListener(listener)`. I could drop the `@Override` annotations or wrap the calls through reflection. Keeping `@Override` with the real names is better, because the compiler then confirms that each callback truly overrides a listener method, and that is exactly the guarantee that was missing. The retry logic itself stays as it is: the flag map, the single lazily created listener per config, and the null check before applying decode options.

Some things still need a look. The listener methods between these hunks, probably the final-image and release callbacks, may carry the same kind of names and would need the same treatment. Any callers of `setImage` should already pass an `ImageDecodeOptions`, but that is worth confirming. The `catch (Exception e)` around the build means a mistake at runtime would be swallowed rather than surfacing, so compiling cleanly isn't proof enough on its own.

A test should load a URL that fails and confirm three things: `onFailure` runs, `retryFlags` gets set for the config's key, and a reload is scheduled, with nothing scheduled from the fifth failure onward. It should also check that a null `decodeOptions` skips `setImageDecodeOptions`, and that repeated `loadImage` calls reuse one listener.